BaseWebViewClient injects its configured JavaScript files on the first page start only. On any later page start within the same client, such as a second navigation, the script is empty. The scripts should be injected on every page start. The existing test that checks repeated injection should also cover BaseWebViewClient.

Right now BaseWebViewClient.onPageStarted goes through jsFiles. For each stream it allocates a buffer sized by available(), reads into it and decodes it as UTF-8. A stream can only be consumed once. On the second page start available() is probably zero, so evaluateJavascript gets an empty string and the page loses its injected script. Rewinding with reset() depends on whether the stream supports mark/reset, which I would rather not rely on.

I'll cache the decoded text per stream in a map and read each stream only the first time it is needed. Later page starts reuse the cached text. A null entry is still skipped. Making jsFiles supply fresh streams would change the constructor contract, so I'm leaving that alone. In WebFragmentTest I add a BaseWebViewClient to the clients list next to PageWebViewClient. The existing loop already fires onPageStarted and checks what gets evaluated, so it should now pin down that the script text is non-empty and the same on repeated page starts for both clients.